The settings factories in the persistence settings package take a custom `ComponentProvider` for their key-value store dependency. `WishListSharedAppSetting_Factory` even imports it from an unclear `N5` package rather than `inject` like its siblings. They should accept the standard `javax.inject.Provider` so they match what Dagger's generated wiring expects.

Right now `WishListSharedAppSetting_Factory` keeps a `ComponentProvider` field named `storeProvider`. Its constructor and the static `create` both take one. `get()` calls `storeProvider.get()`, casts the result to `KeyValueStore`, and passes it to `newInstance`. This factory's import points at `N5.ComponentProvider`. The other settings factories import `inject.ComponentProvider`, so this one is probably out of step with them. Either way, none of them uses the standard provider type that Dagger factories normally take. I could just fix the package to `inject`, but switching everything to `javax.inject.Provider` removes the custom type from these signatures altogether.

The field, the constructor parameter and the `create` parameter all need the new type. The body of `get()` stays the same, since `Provider` also exposes `get()`. I am keeping the raw type and the explicit `KeyValueStore` cast so every factory looks alike. The sibling factories (SessionUId, RequestLogs, OptimizelyBag, Riskified, and the rest) get the same edit. Callers that pass a `ComponentProvider` into `create` need checking, because that may only work if it implements `Provider`. A test should build the factory from a `Provider` returning a `KeyValueStore` and check that `get()` yields a setting.